CachingRequest leaks resources. When reading a cached result from its gzip file, the underlying file handle can stay open if the GZIP stream fails to open. When the HTTP response is not OK, the code touches the connection's normal input stream (which throws on error responses) and may skip disconnecting. Both cases should always release file handles and connections.

In the cache read path, the GZIPInputStream is built directly around an inline FileInputStream. If the GZIPInputStream constructor throws, for example on a truncated or non-gzip cache file, inputStream stays null. The finally block then calls close on null, the exception is swallowed, and the FileInputStream is never closed. I'll keep the file stream in its own variable and close it separately in the finally block, with a null check and its own try/catch, so a failure in one close doesn't stop the other. Closing the file stream again after the gzip stream has already closed it should be harmless.

For non-OK responses, HttpURLConnection.getInputStream throws for error codes, so the catch skips everything after it, including http.disconnect(). For an error response the body is in getErrorStream, which may be null, so I'll close that instead and move disconnect out of the try so it always runs before the SourceException is thrown. A test should use a corrupt cache file and a 4xx/5xx response and confirm the handles are closed and the connection is disconnected.